Many views and dialogs in the common module turn dp values into pixels through an unclear helper, m.a. That name says nothing about what it does, which makes layout and drawing code hard to read and review. Each of these call sites should instead use a clearly named dp-to-pixel utility, and their behaviour should stay the same.

In GuideLightView's draw routine, the red dot for a circular hole sits at lightX plus m.a(10.0F) and lightY minus m.a(10.0F), with radius m.a(4.0F). The explanatory comment also quotes m.a. I only know that m.a turns a dp float into a pixel value because of how it is used. A reader cannot tell that from the name. The same call shows up in Emoji, PermissionTipDialog, TabView, SuspensionView and several other views, so I am going to replace it everywhere in one pass.

I will use SizeUtils.dp2px from the blankj utilcode library, because its name states the conversion. I swap the import, each call, and every comment that mentions m.a. I will add no wrapper, because that would just be another name to learn. Some callers pass ints, such as m.a(30) in AuctionTabSelectView and m.a(width) in TabView. dp2px probably accepts those through widening to float, but I still need to check that it returns the same rounded int as before. A test should pin the dot's position and radius for a circle hole. It should also confirm that no dot is drawn when needRedPoint is false or the light type is not TYPE_CIRCLE.